The member-detail test in HomeTest calls member.getWindow().getDecorView() again for each of its three text assertions. This makes the test noisy and harder to read. I want the assertions to read cleanly against a single screen view, with the same checks and outcome.

Right now the test that taps the third member in the home list follows into MemberContent. It then checks the name, position and introduce text, and each check fetches the decor view again through member.getWindow().getDecorView(). The repeated chain hides what the asserts compare. I'm also tidying the shared helpers in ScreenTest, where follow now gets its intent through started(from), so this is a good moment to clean up the call site too.

I'll get the decor view once into a local View named screen and pass it to text for R.id.tv_name, R.id.tv_position and R.id.tv_introduce. I'll leave the return-button click as it is, still through member.findViewById. The decor view is the same object across these calls, so the assertions keep their meaning. The test should still check StaticData entries at index 2 and that member.isFinishing() is true after return. The file probably also needs an import for android.view.View if it lacks one.